The byline block presenter is hard to read and review. Its bind logic uses bare numbers for view visibility and layout sizes, a hard-coded numeric resource id for the placeholder image background, casts that add noise, and opaque local names like `i`, `view`/`view2` and `gSTModelShape1S0000000`. Anyone touching the multi-image and single-image branches has to decode what each value means. Please make this code self-explanatory, with meaningful names, named platform constants and a symbolic resource reference. Behaviour must stay exactly the same: which container is shown or hidden, the layout params, margins, click handling and the placeholder background.

The bind method in BylineBlockPresenter builds rich text for the label and optionally prefixes an index when `element.index` is non-negative. It turns each image model into a ClickTarget and then picks a layout. If there is more than one target, or the source gravity is CENTER, it clears `primaryContainer`, hides `imageView`, shows the container and adds one BadgeIconView per target. If there is exactly one target, it does the opposite swap and configures `imageView` directly. All of this works, but it is written with `setVisibility(0)` and `setVisibility(8)`, `new LinearLayout.LayoutParams(-2, -1)`, `setBackgroundResource(2132216083)` and locals named `i`, `view`, `view2` and `gSTModelShape1S0000000`. Each of those forces the reader to translate.

My plan is a strictly behaviour-preserving cleanup. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and -2 and -1 with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Once those constants name themselves, the comment explaining -2 and -1 can go, leaving only the note about halfPadding. In both branches the pair of views becomes `hiddenView` and `shownView`, which says at a glance which one is collapsed. The opposite roles in the two branches then read correctly without tracing assignments. I'll rename the loop variable to `image` and the index to `index`.

The numeric background id should become a named resource reference. I intend to use R.mipmap.byline_image_placeholder in both the multi-image and single-image null-URI paths. I still need to confirm that this resource exists and resolves to the same drawable the literal points at today. If it doesn't, the placeholder would silently change, or the build would fail. I'm choosing the symbolic reference over a local int constant because a constant would still hide what the resource actually is.

I also want to drop the `(DraweeViewHolder)` casts on `setAspectRatio` and the `(View)` cast on `addView`. That only holds if BadgeIconView and the type of `bylineBlockViewImpl.imageView` declare or inherit `setAspectRatio` themselves, and if BadgeIconView is a View subclass. The existing code already calls `setImageUri` and `setOnClickListener` on both without a cast, so this is probably true, but I'll check the class hierarchy before removing them. If `setAspectRatio` were only reachable through the cast, I'd keep it.

There are things I'm deliberately not touching. The ClickTarget construction computes the scale as `f / f` from `A0K`, which looks suspicious. The branch with no images and a non-center gravity leaves everything hidden. The field numbers 559 and 94 are unclear. I'll keep the image-building line identical apart from the variable rename, so this change stays easy to verify, and flag the scale expression for a separate look. The GSTModelShape1S0000000 static helpers and the ServiceLocator lookup for IndexLabelFormatter also stay as they are.

A test should pin the observable outcomes of each branch. With several images, or CENTER gravity, `primaryContainer` should be visible, `imageView` gone, and one child per target. Each child should have WRAP_CONTENT by MATCH_PARENT params and a right margin of halfPadding. With a single image, the visibilities are reversed and the margin is set on `imageView`. A null URI should yield the placeholder background in both paths. A negative index should produce no label prefix. Since nothing behavioural should change, the same assertions should pass before and after.